The picture viewer leaves timers running and misbehaves over its lifetime. Each lock check scheduled after the viewer stops leaves a timer thread alive after the check has run. Pressing play on the slideshow more than once, or leaving the viewer while a slideshow is playing, keeps the old slideshow ticking in the background. The face-down action fires only once per viewer instance, so turning the phone face down on a later visit does nothing. Timers should be released when they are no longer needed, and the face-down action should work again on every visit.

Right now onStop creates an anonymous Timer and schedules the lock-check task on it for one second later. A java.util.Timer keeps its own thread until someone cancels it, and nothing here ever does, so every stop leaves one behind. I'll keep the Timer in a final local named lockTimer, schedule on it, and cancel it at the end of run(). A Timer can be cancelled from inside its own task. Because the call comes after the try/catch that swallows exceptions, it still runs when the check throws.

The slideshow code already creates a fresh slideshowTimer each time play is pressed, since a cancelled Timer cannot be reused. It just overwrites the field, though, so a second play orphans a timer that keeps firing. Before creating the new one I'll cancel the old one if it isn't null. onDestroy needs the same cancel so the task doesn't keep posting to a dead activity. Cancelling the Timer stops slideshowTask from firing again, so I don't need to cancel the task on its own.

For the face-down sensor, sensorTriggered is set once and never cleared, which matches what the current comment says. Clearing it in onResume gives one action per visit, and the sensor is only registered between onResume and onStop, so that fits. I'll update the comment to match. Tests should cover these points. After the lock check runs, no timer thread should be left. Pressing play twice should leave only one active schedule. Nothing should keep ticking after destroy. The face-down action should fire again after a pause and resume.